The test base classes each carry their own helper for building request parameter maps, and several tests hand-roll the same "save a product" backend call. This duplication drifts easily. Test code should have one shared way to build parameters and to store a product, usable from any test.

RecordTestCase defines a static params(String...) that pairs up keys and values into a HashMap. RecordsTestCase has the same thing under the name map, plus its own product(name, price). ListActivityTest has a private-ish addProduct, and FormActivityTest builds the map by hand before calling user_product/save. Since all of these extend AppTestCase, the natural home for one params helper and one addProduct is there. Keeping params in RecordTestCase and having others extend it would force unrelated tests into the record-page hierarchy, so I am moving it up instead.

For this file, that means deleting params and the now-unused HashMap and Map imports. Subclasses keep calling params unqualified, because it is inherited. The map call sites in RecordsTestCase become params, and callers of product() there probably need to switch to addProduct, so I still need to check them. The odd-length edge case stays the same, since the loop is copied unchanged. Existing tests passing unchanged is the check.